The quota check stores the account's total and used bytes in fields called startTime and endTime. Those names describe time, not storage, so every reader has to be told what they really hold. The quota result should expose the total and used byte counts under names that say so.

FetchRequest reads "quota" and "used" from the storage's JSON reply and puts them into TransferStats.startTime and endTime. The class comment and a comment in BaiduQuotaResultRunnable both explain that these really mean total and used bytes. That explanation is needed only because the names are wrong. Renaming the two fields to totalBytes and usedBytes in TransferStats is the direct fix. Adding separate quota fields next to the time fields would leave dead, misleading fields behind. Keeping the old names and documenting them better is what already fails today.

The rename has to reach every reader. That means FetchRequest, the constructor defaults, the four Baidu result runnables that print total and used, and probably more files that need a look. The behaviour stays the same: status 0 still fills the two values, and an error code or -1 still leaves them at 0. A test should feed a quota reply and check that totalBytes and usedBytes match "quota" and "used".